The map fragments have drifted apart in which shared utility and geocoding classes they use. MapLongFragment still points at the older log and preference helper packages and calls the old geocoding manager, while its sibling map screens have moved to the consolidated helpers. The goal is for MapLongFragment to use the same logging, preference and city-geocoding helpers as the others. That way the fragments compile against one library layout, and moving the camera to a changed city behaves the same on every map tab.

Right now MapLongFragment imports LogUtils and PrefsUtils from lib.common.util. In moveCameraToCity it checks whether the saved city name in preferences under AppConstants.cityNameKey differs from "map_city_name". If it does, it calls GeocodeManager.getInstance().geocode(...) and, in onGeocodeResult, animates the camera to the returned LatLonPoint at zoom 11. The sibling fragments, including BusinessFragment, MapHourFragment and MapMonthFragment, are being aligned on base.common.util.LogUtils, base.common.utils.PrefsUtils, lib.common.util.ToastUtils, and GeocodeHelper.geocodeCity with an OnGeocodeListener from the map.listener package whose callback is onGeocoded. So this fragment is the odd one out.

I'll match the others rather than keep a second geocoding entry point. GeocodeHelper is what the rest of the map screens call, and keeping two APIs for one job is how these fragments drifted. The OnGeocodeListener import path already matches. The only code-level changes are the class, the method name and the overridden callback name. The city comparison, the fallback default strings and the zoom level all stay as they are. I should still check that this fragment compiles against the new PrefsUtils and LogUtils packages, since the mixed util and utils package names are easy to get wrong. I should also confirm that nothing else here still references GeocodeManager. A test should pin down that when the saved city differs from "map_city_name", the camera animates to the geocoded point at zoom 11, and that it does nothing when they match.